On the blood pressure add/edit screen, clearing the systolic, diastolic or pulse field marks the reading as invalid, but the Save button doesn't react. It can stay enabled with an empty field. Save should follow the fields' validity every time a field is emptied.

In AddOrEditBloodPressureEvent, each text watcher on the systolic, diastolic and pulse inputs sets the selected value to 0 and sets isValidSysDia or isValidPulse to false when the text becomes null or empty. The non-empty branch parses the number and recomputes validity, for example with calculType(), and probably refreshes the Save button further down. The empty branch only zeroes the value and flips the flags and never re-evaluates the button, so the button keeps whatever state it had before the field was cleared.

The smallest fix is to call enableSave() in each of the three empty branches, right after the flags are updated. That reuses the existing state check instead of toggling the button directly. I still need to confirm that enableSave() reads both isValidSysDia and isValidPulse. A test should pin down two things. Save is disabled after a valid field is erased, for each of sys, dia and pulse. Save becomes enabled again once valid values are re-entered.